The Robolectric job tests open home-screen tabs by typing fragment tag names as bare strings such as "CRMFragment" and "OfficeFragment". If a fragment's tag is renamed, these tests break without any compile error. Tests should refer to the tag each fragment itself declares, so the two stay in step.

Right now helpers like customersFromHome in RecordJobsTest call CrmTestSupport.home("CRMFragment"). The other job tests do the same with "OfficeFragment", "MySelfFragment" and "NewMessageFragment", and WorkflowJobsTest also looks up the Office tab with findViewWithTag("OfficeFragment"). Each literal repeats a tag string that the app's home tab layout assigns, so the tests depend on a value they copy instead of one they share. I plan to point every call at the fragment's TAG constant, for example CRMFragment.TAG from net.quarora.crm.ui.fragment, and import the class in each test.

I prefer this to a shared test-side constants holder, because that would still be a second copy. The constants need to be public static, and their values must match what the tab layout uses as view tags. I still need to check both points in the fragments, some of which may need TAG added. Behaviour must not change, so the existing tests passing unchanged is the proof.